The genre list adapter is written against RecyclerView names that are unclear: a base class called d_2, a holder base called a0_2, callbacks named c(), h() and i(), and a field a for the row view. These do not read as the standard androidx RecyclerView adapter contract, so the genre screen is hard to follow and probably fails to bind. The adapter should use the standard Adapter and ViewHolder types and callbacks. The genre list should keep working as before: correct count, name and song count per row, alternating row colours, and a tap opening the genre the row currently shows.

GenreAdapter extends RecyclerView.d_2 and its GenreViewHolder extends RecyclerView.a0_2. It overrides c() to return genres.size(), h(holder, position) to bind a Playlist, and i(RecyclerView, int) to inflate item_genre. In the bind it sets the click listener on genreViewHolder.a. These names do not match the androidx API. Because the methods carry @Override, the code probably does not compile against the real library. Even if it did, RecyclerView would never call c(), h() or i(), so the list would stay empty.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. The click goes on itemView. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I change the parameter type and import android.view.ViewGroup. The inflate call only needs a ViewGroup parent, so it stays the same, and I keep the parameter name. I could write an adapter class that maps the old names onto the new ones, but that would only hide the problem. The other adapters (MoreAppsAdapter, SearchTrackAdapter, TrackAdapter) get the same renames, and ArtistAdapter, which already extends RecyclerView.Adapter, gets the itemView rename, so all the adapters follow one convention.

Callers elsewhere may still use the old names, such as c() or f() on other adapters. For example, FileActivity still guards on pathAdapter3.c() > 0. Those need a look so nothing calls a method that no longer exists. The bind logic itself stays the same: the cast to GenreViewHolder, the string format for the song count, the position % 2 colour choice, and a new GenreClickListener on every bind. A test should check that the item count equals genres.size(), that each row shows its playlist's name and track count, that odd and even rows get different colours, and that after recycling a tap opens the genre now shown, not the one the row held before.